The toolbar tinting helper in the account label module is moving from a standalone object with static-style methods to Kotlin extension functions on the toolbar. The transactions screen still calls the old helper and needs to follow, without changing which icons get light- or dark-background tinting.

In TransactionsComponent, the toolbar's background drawable decides the tinting. A GradientDrawable, or a ColorDrawable whose color is exactly Color.WHITE, counts as light and goes through ToolbarIconTinter.tintForLightBackground(toolbar, context). Anything else, including a null drawable, goes through tintForDarkBackground. That branching stays as it is; only the calls change. The new helpers are extensions called as toolbar.tintToolbar(context) for the light case and toolbar.tintToolbarAccounts(context) for the dark case. It is unclear why the dark variant carries "Accounts" in its name, so I need to check its body and confirm it really matches the old dark-background tinting before I rely on it.

I swap the import of ToolbarIconTinter for the two extension imports. I am not keeping a thin wrapper around the old object, because that would leave two ways to do the same job. Other callers of ToolbarIconTinter probably need the same update, and I have to find them. A test should check four cases: a gradient background and a pure white background each get the light tint, and a non-white color or a null background gets the dark tint.